UserEditScreenKt refers to the view model store owner through the opaque type i0_2. That type tells a reader nothing about what the default view-model lookup gets back. The screen should refer to it as ViewModelStoreOwner, the same way the other screens in the app are being brought into line.

When no viewModel argument is given, UserEditScreenKt uses the default path. It asks h3.a_2.a_5.a(composer) for the current owner and throws IllegalStateException if the result is null. The local variable storeOwner is declared as androidx.lifecycle.i0_2, and the name gives no hint of its role. The surrounding comment already calls it a store owner. Sibling screens such as DepositListingsScreenKt, WithdrawScreenKt and RenbeRioScreen are switching the same lookup to ViewModelStoreOwner, so this file should match them.

I only need to change the import and the declared type of storeOwner. The lookup call, the null check, the exception and the replaceable group key -550968255 all stay as they are. I'm assuming h3.a_2.a_5.a returns something assignable to ViewModelStoreOwner, since the other screens now rely on that too. It still needs a check that nothing else in this file uses i0_2. Behaviour does not change, so what matters is that the file compiles and that composing with no owner still throws IllegalStateException.